The Sybase-backed persistent message store can fail, or return wrong or mixed-up results, when several threads restore messages by sequence range or fetch a single message at the same moment. Concurrent readers should each get correct results from the shared connection without interfering with one another.

SybasePersistentMessageDB runs its queries through a single shared jdbcConn_ and statement_. getMessage calls statement_.executeQuery on that shared statement and reads columns such as msgSize, msg and shortMsg from the ResultSet. If a second thread runs a query on the same Statement first, the earlier ResultSet is probably closed or replaced under the first thread. doRestoreByMsgType also uses the shared connection (it returns early when jdbcConn_ is null), so it is exposed in the same way. Making both methods synchronized serializes them on the instance monitor. That is the smallest change and fits how the rest of the class holds one connection per instance.

A Statement or connection per call, or a pool, would also work, but it costs more and affects lifecycle handling elsewhere in the class. The writers and the base JdbcPersistentMessageDB methods probably need a check to see whether they touch statement_ without the same lock. If they do, they should synchronize on the same instance. A test should run concurrent getMessage and doRestoreByMsgType calls and assert that every message comes back intact and that no exception is thrown.